In the remove path of CacheEngine, the local flag that records whether an entry lock is held for the removed UID is misleadingly named. It suggests the remove involves a pinned entry. In fact it tracks only whether this method put the UID into engine.entryLocks, so that the catch block can release it on failure. Please rename the flag to say what it means, without changing behaviour, so that lock handling is easier to read and audit.

Today the method sets a boolean called isPinnedRemove to true in exactly two places. One is the non-prepared branch and the other is the xtnEntry.m_AlreadyPrepared branch. In both, the same condition holds: usesCache(), not transientEntry, not dontVerify, and not (isReplicationOperation && isCacheAdapter()). Right before the flag is set, engine.entryLocks.put(eh.m_UID, ...) runs. The catch block checks the flag and calls engine.entryLocks.remove(eh.m_UID). So the flag means "we took the UID lock" and has nothing to do with pinning. The name is worse than vague, because the comment nearby talks about a forced pin, and a reader could tie the two together and think the lock release depends on pinning. I am renaming it to uidLocked, which names what it guards: the entryLocks entry for eh.m_UID.

I am only renaming. I am not restructuring, for example by pulling the duplicated condition into a helper. That keeps the change trivially reviewable and leaves the locking behaviour exactly as it is. The declaration, both assignments and the catch-block check all need the new name. Every one of those uses is inside this method, so nothing elsewhere should need to change, though it is worth a search to confirm. No new test is needed beyond making sure it compiles. Existing tests where the remove path throws should still show the entryLocks entry being removed only when it was added.